The Cordova plugins in this Android project are cluttered with a throwaway pattern when they answer JavaScript. Each time, a local such as `mPlugin` (and in one spot `mPlugin1`) is declared, holds a `PluginResult`, and is used once on the next line to send it. The same thing happens with a Toast that is built into a variable only to be shown. This noise makes the callback paths harder to read and review. I'd like these responses tidied across the plugins. Behaviour must stay exactly the same: the same statuses, messages and control flow.

Right now every branch of `execute` in `DBActivityPlugin` that answers JavaScript does it in two steps. It builds a `PluginResult`, puts it in a local called `mPlugin`, then hands that local to `callbackContext.sendPluginResult`. The same happens in the activity-result handler, where the `-2` case uses a second name, `mPlugin1`. I think that second name exists only because two `mPlugin` declarations would collide inside the one switch scope. The locals are never read again, reassigned or logged. They add a line each time, and they make it look as if the object is reused when it is not. The other plugins, `Pushmessage`, `VersionUpdate` and `ToastPlugin`, follow the same habit. `ToastPlugin` also keeps a `Toast` in a variable only to call `show()` on it.

The plan is to build the result inline, as the argument to `sendPluginResult`, at every site. One alternative the code suggests is a small private helper on each plugin, or a shared base class that takes a status and a message. I don't want that. The arguments vary: `message`, `ozipPath`, a float `versions`, the result of `checkUpdate()`, and plain string literals. So a helper would need overloads or would hide which `PluginResult` constructor gets chosen. Inlining keeps the constructor call visible and changes nothing about overload resolution, because the arguments are exactly the same. I'll leave `this.callbackContext` and the early `return true` in the catch blocks alone.

Because the lines in each pair run back to back, evaluation order cannot change. Each `PluginResult` is still built right before it is sent, with the same status and payload. I need to keep the ERROR status on the zip-failure path and its Chinese message text exactly as it is. The `-2` case must keep sending OK with "error", not ERROR, even though that looks odd. Changing it would alter what the JavaScript side sees, and that is outside this tidy-up. In the catch block for zip failure, the send still happens before `e2.printStackTrace()` and `return true`, so the order stays put. The `fileNo` and `serverPath` locals read from the bundle stay as they are. I'm not touching anything beyond the result construction.

Other files change with this one for consistency. `Pushmessage` gets the same treatment in its RESULT_OK case. `VersionUpdate` gets it in its CHECKUPDATE and GETVERSIONNAME branches. `ToastPlugin` gets it in its NameNotFoundException catch, its version reply and its activity result, and its Toast becomes `Toast.makeText(...).show()`. After editing, I should search for any leftover `mPlugin` declarations. Now that each name has gone from its scope, no stale reference should be left and compilation should still succeed.

The contract a test should pin down is unchanged. For each action, a mocked `CallbackContext` should receive exactly one `sendPluginResult` call with the expected status and message. SAVEDATA should answer "success" on both the update path and the insert path. The zip failure should answer ERROR with the same message. The activity result should answer OK "success" for the success case and OK "error" for `-2`. A compile check is the main guard here, since the logic itself does not move.